On Android 12 and later, the screen-dimming overlay blocks touches: while dimming is on, taps no longer reach the apps underneath, so the phone is unusable. The overlay should stay dark but let every touch pass through to the app below.

DimScreenService adds a full-screen overlay window with flags for laying out in and beyond the screen, a translucent pixel format and, on P and later, the short-edges cutout mode. The window's own alpha is left at its default. From Android 12 the system lets touches pass through another app's overlay only while the window's opacity is at most 0.8. Our window sits above that limit, so the system probably blocks the touches even though the window is meant to pass them through. The fix is to set params.alpha to 0.8f. The chosen dim level still sets how dark the overlay draws within that window, so the level keeps working and the darkest setting is simply capped.

I could set the alpha only from API 31, but the value does no harm earlier, and one code path is simpler. I still need to check that the darkest level remains dark enough. The launcher harness that starts the app under Robolectric now binds the main screen to a real DimScreenService so the screen can be exercised. A test should pin down that the window's alpha is 0.8 and that the overlay is still added at every level.